MainActivity carries leftover clutter that makes it harder to read and maintain. It reads the "is_daily" preference and then never uses it, builds a throwaway empty url variable just to pass into shareText, and copies rawResponse into a redundant reply alias before using it. The goal is to tidy these spots so the class reads plainly while the activity's visible behaviour stays exactly the same.

In the toolbar setup, MainActivity reads "is_daily" from Settings into isDaily. Even the comment beside it says the value goes unused. The share case builds an empty String url only to hand it to shareText along with translationSub.text. The translation callback copies rawResponse into reply, then uses reply for the emptiness check and for both Translation constructors, in the isToLanguageSpeech branch and in the else branch. None of these locals does any work. I can drop them and use the literal or the original variable directly. The "is_daily" read is a plain getBoolean on prefs, so removing it changes nothing I can observe. The same cleanup applies in HistoryActivity and SpeechManager, and I'll keep the three consistent.

The edge case to watch is the empty-response path. TextUtils.isEmpty on rawResponse has to keep showing the "No translation found!" toast and returning early, and the progress dialog still gets dismissed before that check. shareText still receives "" as its first argument. Each branch must keep its language pairing: toLanguage/fromLanguage for source/destination when isToLanguageSpeech, otherwise fromLanguage/toLanguage. A test should pin down those pairings, the early return on null or empty input, and the share arguments. I'd rather do a few plain inlines here than restructure anything.